The messenger's profile holder is seeded once with a fixed "default" profile when the SDK module starts, so profiles made by the profile manager (the current one kept across starts, or a fresh one after the user signs out) never become the profile the rest of the app sees. ProfileManager should be the only source of the holder's profiles, working with the same profile and coroutine-scope types the holder and module use.

Right now ProfileManager is written against an older API. It takes a CoroutineScopes2 and builds its scopes with createScope(true) and createAsyncScope(). It keeps MessengerProfile for currentProfile and profileDeferred, and replaceProfile hands the pending deferred to profileHolder.setProfile. Everything around it now uses Profile and CoroutineScopes: DomikState.createProfile returns Deferred<Profile>, LogoutController.attachProfile takes a Profile, and the holder takes profiles through onNewProfile with an AsyncValue. So the manager has to move to those types. I'll switch to mainScope(true) and newScope(), keeping the same true flag, although what it means still needs a look. I'll also wrap the incoming deferred in AsyncValue instead of awaiting it first. That way the holder learns about the pending profile at once and consumers such as MessagingProfile.await can wait on it.

The module's provideProfileHolder also has to stop seeding its own profile and drop the Context parameter. Otherwise two different profiles would reach the holder. The existing behaviour should stay as it is. A null nextProfile only clears the pending reference and leaves the holder and currentProfile alone. A new replace still cancels the previous pending deferred and any attach still in progress. Tests should pin down three things. Replacing with a deferred makes the holder's profileFlow emit that profile's component. Two quick replaces attach only the newest profile. Passing null changes nothing in the holder.